Players need to stay in the same experiment group. Today the stored setup for an experiment only records tags saying where its definition came from. It has no place to keep which arm the player was put in. A group drawn at random would therefore be lost on restart, and the player could end up in a different arm each time. Each experiment's stored setup should carry its assigned arm, with -1 meaning none is assigned yet. That value must survive writing to and reading from storage unchanged, and tags must keep working as they do now.

Right now ExperimentStorage$ExperimentSetup holds one field, a repeated int32 tag list at field number 1. The stream-merge case reads it packed, pushing and popping a limit, and skips anything else through skipField. The write routine emits each tag as field 1, and the size routine sums those entries. The visitor merges only the tag list. A value written to any other field number is dropped, so the new experiment service has nowhere in the setup to put the arm it draws.

I'm adding a plain int32 field at number 2, which is wire tag 16 (field 2, varint). I'll follow the usual scalar convention: a value is treated as present when it is nonzero. Writing and size computation are skipped at 0. The visitor call passes this.arm_ != 0 and other.arm_ != 0 as the presence flags. Parsing gains a branch for tag 16 placed before the skipField fallback. The Builder gets setArm, which calls copyOnWrite and then assigns to the instance. A public getArm is added, and the class comment says the arm is the group the player is in, with -1 while none is assigned.

I considered encoding the arm as an extra entry in the tag list. I rejected it because ExperimentUtilsKt.mergeDefinitions already checks the tags for 3 and appends 3 itself, and mixing an arm into that list would muddle that check. A separate map in ExperimentData keyed by experiment id would also work, but the arm belongs to a single setup. Keeping it there means a setup copied through toBuilder, for example when mergeDefinitions adds tag 3, carries its arm along.

Edge cases. Arm 0 is never written, and an absent field reads back as 0, so that round-trips correctly. The sentinel -1 is nonzero, so it is written out as a long varint and read back as -1. A setup written before this field existed will read as arm 0, not -1. I still need to check whether the service treating such entries as already assigned is acceptable. Tests should cover: round trips for -1, 0 and a positive arm, each combined with several tags; that the serialized size matches the encoded bytes; that the default instance reports 0; that building a copy with tag 3 added keeps the arm; and that an unknown field after the arm is still skipped.